The user-session, dialog and API helpers are called under different names from one screen to the next. One place shows a progress dialog, another a "confirm", another a plain "dialog". Request parameters are built through buildParams in one place and buildRequest in another. The current user is fetched with getCurUser everywhere. The profile-completion screen should call the unified names the rest of the app is moving to, so that callers stay consistent and the old entry points can be retired. What the user sees must not change: prefilled fields, the loading indicator, the back-press prompt and the profile save.

This screen talks to three helpers. It reads the current user through userSession.getCurUser in three places: when prefilling the name in mode 4, when comparing portraitPath before deciding whether to upload, and when passing the existing portrait to saveUserProfile. It builds request parameters with userSession.buildParams and sends them through ApiClient.updateUserInfo. It checks userSession.isProfileIncomplete in onBackPressed. On the DialogHelper side it calls showProgress in uploadAndSave and showDialog for the unfinished-profile prompt. The callbacks this screen uses, UserUpdateCallback and RegisterCallback, use the same old names. Other screens use showConfirm and buildRequest for what is really the same operation. That inconsistency is what the work has to remove.

I am doing a one-for-one switch to the unified names and not wrapping the old ones. Keeping aliases would leave two vocabularies alive, and the point is to drop them. The switch goes across this activity and its callbacks together. The loading dialog opened in uploadAndSave is closed by the request callbacks' onFinish, or by PortraitUploadCallback when the upload fails. The show and dismiss names therefore have to move as a matched pair. If one side is migrated without the other, the dialog could be left hanging. PortraitUploadCallback still needs a look.

The riskiest assumption is that the new user accessor returns the same cached instance that getCurUser did. UserUpdateCallback mutates the returned user's portrait, name and gender. ProfileCompleteCallback sets status to 1 on the returned user and then persists it. If the new accessor re-reads from storage and hands back a fresh copy, those edits would be lost. I also need to confirm that the generic map-submitting API call reaches the same endpoint that updateUserInfo did. In uploadAndSave, portraitPath.equals on the loaded user's portrait still assumes a user exists in mode 4. The null guard used during prefill does not cover that path, and the migration does not change this.

A test should pin down four things. Mode 4 prefills the name from the session user. Saving with an unchanged portrait skips the upload and submits the same profile fields. The loading indicator is shown and then dismissed on both success and failure. Pressing back with an incomplete profile in mode 4 still brings up the "完善资料 / 离开" prompt.